The paywall and splash screens pass raw magic numbers to Android APIs, for example setFlags(512, 512) and XmlPullParser event codes 1 through 4. Readers must decode what they mean. The code should read plainly with named platform constants and behave exactly as it does now.

In PaywallActivity.onCreate, the window is set up with getWindow().setFlags(512, 512). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the window is allowed to extend past the screen edges for the full-bleed paywall. SplashActivity.setupViews makes the same call. Its XML loop also compares against 1, 2, 3 and 4, and a comment is needed to say which parser events those are. I'll swap in the framework constants, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. These resolve to the same values, so behaviour does not change.

Once the names are there, the explanatory comments can go. That includes the stale "1 adds the fragment" note next to transaction.add. Each file needs the WindowManager import, and I still need to check that XmlPullParser is already imported in the splash file. I'm leaving the 106079 and 111972721 hash comparisons alone for now. A test only needs to confirm that both screens still render edge to edge and that config XML parses the same way as before.